The HttpManager round-trip test does not check what callers of AsyncClient actually receive. It expects the listener to get the raw response bytes, and it forces a specific application class on the test. The app as configured hands listeners the response's data payload. The test should run under the app's normal setup and assert that payload, so it catches real regressions in how the two pieces connect.

Right now the local server answers with a body that holds only a code of "0". The test then casts reply[1] to a byte array and compares it with that exact JSON. That matches a raw pass-through, but it is probably not what a ResponseListener sees once AsyncClient and HttpManager are joined the way the app joins them. There, a successful response most likely reaches the listener as its data object. A body with no data field cannot show that at all, so the server needs to return something real inside data. I'll use a small object with a pid of 7 and assert that reply[1].toString() gives back exactly that object. With a single key, key ordering cannot make the comparison flaky. I'm also dropping the @Config(application = AppContext.class) override so the test runs under whatever application the project normally supplies. I still need to confirm that this resolves to an application where the client wiring and TokenStore behave as they do in production.

The other checks stay as they are. reply[0] must be 0, the captured multipart body must include the account field and its value, and the vtoken response header must end up in TokenStore as "t-1". Together they cover the request encoding, the payload the listener receives, and the token side effect.